YyfxFragment4 can end up blank when the server reply is not a success or cannot be parsed. In those cases neither the list nor the empty-state view appears. The fragment also keeps receiving events after its view is gone. It should show the no-data view on every failure and stop listening once its view is destroyed.

In the response handler, the no_data/recycler_yyfx toggle only happens inside the success branch. That branch shows the list when there is data and no_data when there isn't. When the outer condition fails, probably a non-success status check, nothing changes visibility. When a JSONException is thrown, the code only prints the stack trace. Either way the screen is left in whatever state it had, which is usually empty. I'll add an else branch and put the same two visibility calls in the catch block, so every path that doesn't end with a populated list shows no_data.

The fragment has an @Subscribe method and an eventBus field. I don't see an unregister, so events could reach views that no longer exist after the view is torn down. I'll unregister in onDestroyView, guarded by a null check and isRegistered so repeated or early teardown won't throw. I still need to check where registration happens. If it is in onCreateView, this pairing is right. If it is in onCreate, then coming back from the back stack would leave the fragment unregistered.

Tests should cover a failed status and malformed JSON, and both should end with no_data shown and the list hidden.